The lock package's fingerprint helper is named PermissionHelper, and its check isPermissionGranted really asks whether fingerprint hardware is present with a fingerprint enrolled. These names mislead callers in the lock manager, security settings and start-up check. Rename the helper and that check so their names say what they do, with no change in behaviour.

The helper in the lock package wraps the platform FingerprintManager. It answers three questions: whether the device supports fingerprint (isSupported), whether a fingerprint is usable (isPermissionGranted), and whether the lock option is on (isOptionEnabled). isPermissionGranted returns true only when the manager is non-null, hardware is detected and fingerprints are enrolled. The USE_FINGERPRINT permission check already happens inside getManager. So the method's name describes something other than what it tests. The security settings screen uses it to decide whether to open the settings dialog, and that reads as if the result were about a permission.

I'm renaming the class to FingerprintHelper and that method to hasEnrolledFingerprint. Each body stays as it is, and isOptionEnabled calls the new name. isSupported and isOptionEnabled keep their names because they already fit. Every importer needs updating: LockManager's startFingerprint guard, SecuritySettingActivity (the view state, the hidden row, the result for request 2005, the click on fingerprint_check) and AppSecurity.init. I should search the project for any other references, since a missed import would stop the build. There is no logic change, so existing behaviour should carry over unchanged, and a compile plus a quick manual toggle of the fingerprint option is enough to check it.